When a pose or position is edited, the values should appear in the display length unit and what the user types should be taken in that unit. Today the values are in metres, and rotated vectors show rounding leftovers such as tiny non-zero components where zero is meant. Positions should round-trip cleanly between display and metres, noise should read as zero, and edits should leave the source pose untouched.

RequestBuilder already holds small conversion helpers: unit-source points, plane projection and matrix copies. It has nothing for the display unit and nothing to clean up rounding in a vector. I am adding fromDisplay and toDisplay. They build a geometry.Vector3 and scale it by LengthUnit.PIVOT.getFactor() or by its reciprocal, so both directions use one factor and cannot drift apart. adjust zeroes in place any component whose magnitude is below 1e-9 of the vector's length. The threshold is relative so it works at any scale. For a zero vector eps is 0 and the strict comparison changes nothing. For a NaN length every comparison is false, so the vector stays as it is. build returns a new geometry.Matrix4 copied from m, so the caller can set a translation without changing the original pose.

Tests should check several things. toDisplay followed by fromDisplay returns the input within a small tolerance. adjust turns a 1e-17 component of a unit-length vector into exactly 0 and leaves components above the threshold alone. The matrix from build is independent of its source. The code that calls these helpers, probably in the scan or pose dialog, still needs a look to make sure it converts at both the read and the write boundaries.